The code has redundant casts on findViewById results, such as (Button) dialog_rate.findViewById(...), in the rating dialog and in many activities and adapters. These clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In ScheduleDetilsActivity's rate-class dialog, each view lookup casts explicitly: Button for btn_submit_report, ImageView for img_close, RatingBar for ratingbar, EditText for edt_report_comments. The compile SDK is probably recent enough that findViewById is generic, so the target type is inferred from the declared variable and the casts add nothing. Removing them leaves the same declared types and the same runtime checks. A wrong view type still fails at assignment.

This is the same cleanup being applied across other activities and adapter view holders, including dialog lookups and ViewHolder constructors. For consistency I'll do all of them in one pass rather than suppress the warning. The one thing to confirm is that every variable's declared type matches its layout widget, since inference hides nothing new. No new test is needed beyond building and opening the rating dialog to check that the stars and submit button still respond.